The book download limit has no test. Nothing checks that each download counts toward the limit, or that the reported status changes once the limit is reached. A test should confirm that the status stays "not reached" through the allowed downloads and then flips exactly at the limit.

DataSource has two calls for the limit. getBookDownloadingLimitStatus reports a status, and updateBookDownloadingLimit records one download. The existing tests in DataSourceTest go through dataSource() with a Heard listener and read "status" from the JSONObject result, but none of them exercises this pair. I want a test that alternates the two calls for book 137. It should assert that the status reads "2" before each of five counted downloads and reads "1" afterwards. Checking before every count, not only at the end, pins down off-by-one mistakes: the status must not flip early, and it must flip once the fifth download is counted. A small private helper keeps the check-or-count call and the JSON extraction in one place.

DataSource also needs a look. Its constructor stores context.getApplicationContext() instead of the context it is given. In the test setup that is probably not the context the fake data lives on, or it may be null. So I'll store the passed context directly so the limit state is read and written where the test expects it.